When a Noke One lock connects with too little battery, the app reports an insufficient-battery failure but then keeps going with the normal connect and unlock flow anyway. A low-battery connection should stop after reporting the failure, so it does not report a failure and then attempt the unlock too.

Right now `onDeviceConnected` in `NokeOneUnlockDeviceUseCase` checks `hasEnoughBattery(noke)` against `minimumBatteryLevel`. If the check fails, it looks up the unit name through `dependencies.lockRepository.getDeviceByMac`, falling back to "Unit". It then calls `handleFailure` with `InsufficientBattery`. After that it falls through to `debugLog` and `super.onDeviceConnected(noke)`. The comment even says the connect handling still runs afterwards. So a low-battery lock gets both a failure and the parent's connect handling, which probably starts the unlock. That is contradictory for whoever listens to the result.

The smallest fix is an early return right after `handleFailure`, and the comment should change to say the connect handling is skipped. I keep the unit-name lookup and failure reporting as they are. I considered wrapping the rest in an else branch, but a guard return reads more clearly here. I should still check whether the parent class needs some cleanup when `super.onDeviceConnected` is skipped, such as disconnecting or clearing state. A test should show that with low battery only `InsufficientBattery` is reported and the parent handling is not called, and that with enough battery the normal path still runs.